The toString methods in SearchNavigation's nested classes build most of their text with StringBuilder, then hand the final field and closing parenthesis to outside helpers. One is ToStringHelper.appendAndClose and the other is HashUtils.appendAndClose, from unrelated packages. Each method should build its whole string locally, so it reads and maintains on its own without those imports.

Each toString here appends its class name and most fields to a StringBuilder. For the last field it calls a helper. One class ends with ToStringHelper.appendAndClose(sb, deviceCaseModelAutoSelected, ')') and another with HashUtils.appendAndClose(sb, initialIaCode, ')'). The helpers come from two different packages, and a class named HashUtils has no business formatting strings. Output should stay the same if each helper only appends the value and the character and then returns sb.toString(). I still need to confirm that, since StringBuilder.append has separate overloads for boolean, Object and String.

I'll write out sb.append(value), sb.append(')') and return sb.toString() in both places and drop the two imports. The same cleanup runs through the sibling classes in this project, such as SearchCriteria and CartItemAction. I'll also check whether anything else still uses these helpers before anyone removes them. A test should pin the exact toString text, for example that the last field is followed by ")" and by nothing else. It should also show how a null initialIaCode is printed.